Many request-building call sites wrap their arguments to DownloadTask.addParam in an explicit (Object) cast, for example entity.tid in the collect, uncollect and delete-post actions. Neighbouring calls such as the one for aid pass values directly. The casts are noise that makes the code look as if the call depends on them. I want them gone everywhere, and every request must still send exactly the same parameters.

Right now praiseAnony, cancelPraise and deleteAnony each add "aid" as a plain argument but add "tid" through an (Object) cast. The same pattern appears across the app: login, register, feedback, tags, publish, and similar casts such as (Context) this passed to TipDialog.create. The casts probably steered overload resolution toward a general Object-taking addParam at some point. I think that addParam version now takes these arguments without help, so I am removing the casts rather than adding typed wrappers or helper methods. A plain cleanup at each call site keeps the behaviour obvious.

The one real risk is overload resolution. If DownloadTask has a more specific addParam, for example one taking a String or a primitive, dropping the cast could send the call there instead. That overload might encode the value differently. I still need to check the addParam signatures and the types of fields like tid, height and weight. A test should confirm that each affected request still sends the same keys and values, with tid passed through unchanged, before and after. I will apply the same cleanup to every other file that uses the pattern so the style stays consistent.